Clamping is done through several project-local helpers with different names (MathUtils.coerceIn, clamp, clampFloat) that duplicate what the Kotlin standard library already provides. Clamping should go through one standard routine everywhere, including where the speed factor and offset settings are saved, so behaviour is consistent and there is less home-grown code to maintain.

In ScaleAnimationLambda, the speed-factor branch stores $scale under SettingsKeys.SPEED_FACTOR_KEY after clamping it to 0.5..2.0. The offset branch stores it under SettingsKeys.OFFSET_KEY after clamping to -0.3..0.3. Both go through MathUtils.coerceIn. Other classes reach the same idea through MathUtils.clamp or MathUtils.clampFloat, so one concept has three spellings. I'll switch this file to the standard library's coerceIn from kotlin.ranges and add the import. That is better than merging the MathUtils variants into one, because the library version is already on the classpath and is well defined. The same swap goes into every other caller, and whether MathUtils can then shrink or go away still needs a look.

The one behavioural risk is that the standard coerceIn throws when min exceeds max. I still need to check what the MathUtils versions did with an inverted range. Here both bounds are ordered constants, so this call site is unaffected. A test should check the stored float for a value below, inside and above each range, for example 0.1, 1.0 and 3.0 for the speed factor, and -1.0, 0.0 and 1.0 for the offset, plus the exact bounds.